The brightness and volume status resolvers in the base presenter use misleading local names. The value read from the device is called `initStatus`, the maximum volume is called `status`, and the boolean result of each adjustment is called `auth`. None of these is a status or an authorisation check, so readers misjudge what each branch compares and what decides the result. Please give these locals names that say what they hold. This is a readability cleanup only: every method must keep exactly the same exeStatus mapping and the same calls.

Each resolver follows the same pattern. It builds a `PermissionChecker2` from the context and reads the current brightness or volume. A reading of -1 sets `aer.exeStatus` to 2, and a reading already at the limit sets it to 1. For brightness the limit is 255 going up and 0 going down. For volume it is 0 going down, and going up it is whatever `getMaxVolume()` returns. Otherwise the resolver calls the matching adjuster (increase, decrease, set max, set min) and maps true to 0 and false to 2. The logic is fine. The names are the problem.

`initStatus` suggests a status code, but it is a brightness or volume level. Next to `aer.exeStatus` that invites confusion about whether 1 or 2 is being compared. In `resolveVolumeUpStatus` and `resolveMaxVolumeStatus` the maximum volume is stored in a variable called `status`, so `initStatus == status` reads like a comparison of two status codes when it is really "current volume equals maximum volume". `auth` implies a permission or authorisation outcome, but it holds whether the adjuster reports a change. I can't be sure what the adjusters do internally beyond returning that boolean, but "changed" describes how the result is used here.

I'll rename per method rather than restructure. `brightness` goes in the brightness resolvers: up, down, max and the minimum-brightness one. `volume` goes in the volume ones, `maxVolume` where the upper bound is read, and `changed` for the adjuster result everywhere. I considered folding the near-identical bodies into one helper that takes a reader, a limit and an action. That would remove real duplication, but it changes the call shape and mixes a refactor into what should be a pure renaming. The volume-up and max-volume methods also nest their checks differently from the rest, so a helper would either need special cases or would quietly reorder the checks. Keeping each method intact keeps the change trivially reviewable.

Edge cases stay exactly where they were, and the renaming must keep it that way. In the volume-up and max-volume paths, -1 from either reading still yields 2. If both readings were -1 they would be equal, but the outer guard runs first, so that case still lands on 2 and not 1. Brightness still uses the literal 255 as its ceiling. I won't touch that, even though a named constant might be nicer, because it is outside the scope. The existing comments already describe the mapping in terms of "brightness" and "volume", so they line up better with the new names and need no edits.

Nothing outside these methods should be affected. The names are locals, and the signatures and the `ActionExecResult` field written stay the same. Other methods in the class that I am not touching may still use `initStatus`-style names. I'll check whether any of them handle brightness or volume and should follow suit, but I won't widen the change without reason.

Since behaviour is unchanged, the useful tests are mapping tests with a stubbed `PermissionChecker2`, if one can be injected; otherwise this probably needs a look at how the checker is constructed. For each resolver they should cover a reading of -1 giving 2, the boundary value giving 1 without calling the adjuster, and a mid value with the adjuster returning true or false giving 0 or 2. The volume-up case should also cover an unreadable maximum.